Missiles can only be fired by a player today. The console and other non-player senders cannot launch one, although most missiles never need the shooter to have a body. I want any command sender to be able to fire a missile. The teleport and homing missiles still need a real player, and the teleport missile should politely refuse anyone else. Inventory-based features such as storage chests also need a simple way to tell which plugin item a stack is and to find one in a container. The item code should follow the shared library's current messaging and translation helpers.

Right now `getMissileInstanceByName` takes a `Player` as the shooter and passes it to every missile constructor. Anything that builds a missile through this factory therefore has to have a player in hand, so the console has no path in. The missile classes are moving to take a `CommandSender`, with `shooterAsPlayer` used wherever a body is needed. `TeleportMissile` teleports `shooterAsPlayer` and warns in `launch()` when it is null, and `HomingMissile` reads `shooterAsPlayer.getLocation()`. The factory signature has to widen to `CommandSender` to match. Otherwise the constructors accept any sender but the factory still demands a player, so the console still has no path in.

I considered keeping `Player` here and having console callers pass null. That would push null checks into every missile and lose the sender for messages. `CommandSender` is the common supertype, and `Messenger.inform` already accepts it, so widening is the cleaner choice. Players still flow through unchanged because a `Player` is a `CommandSender`. I still need to check the other callers of `getMissileInstanceByName`, probably the launch command and listeners, so they pass the sender and not a cast player.

The chat helper in the shared library is now `Messenger`, so the two places that build display names and lore switch from `Chat.toItemStackDisplayName` and `Chat.toItemStackLoreName` to the `Messenger` equivalents. The same applies in `initFactory` and in the per-language relabel path. `I18nManager` is now imported from the library's `manager` package. It was previously resolved without an import, so the local copy is probably going away elsewhere, and I should confirm nothing else still refers to it. The relabel path still takes its meta copy after the tags are written, so the item stays recognisable. The behaviour is the same, only the helper names change.

For inventory work I want two small helpers. The first returns the `icbmBukkit_nameSpace` tag of a plugin item, or null for anything that `isPluginItemStack` rejects. The second walks an inventory and returns the first stack whose name matches. I return the live stack, not a copy, so a caller can lower its amount in place, the same way the interceptor consumes a missile from its chest. Iterating an `Inventory` yields null for empty slots. The lookup must survive that, so `isPluginItemStack` has to handle null, and I should check that it does. Calling `itemName.equals(...)` with a null result simply gives false, so vanilla items and empty slots are skipped without special cases. A null `itemName` would throw, and callers are expected to pass a real name.

The interceptor currently has its own loop that checks `isItemStackMissile` on the chest contents. I am leaving it alone for now. The new helpers serve lookups by a specific item name, such as trackers or interceptor parts, where "any missile" is the wrong test.

Tests should pin down several things. Launching a standard missile from the console constructs and fires it. The teleport missile from the console returns false and sends the must-be-a-player warning. The name helper returns the namespace for a factory-made item and null for a plain stack and for null. The inventory lookup returns the first matching slot, not a later one, and returns null when nothing matches. Changing the amount of the returned stack is reflected in the inventory. Display names and lore should read the same as before under both the default and an explicit language.